DeviceInfoUtils builds its device-info JSON with a bridge-layer JsonSerializer and imports NetworkUtils from that same bridge layer. The rest of the app is moving to Gson and to the framework's shared NetworkUtils. This file should use those too, so one serializer and one network helper are in play.

Today DeviceInfoUtils fills an infoMap with fields such as cellularIp and the random value from DeviceTrackingKV. It turns that map into a string through JsonSerializer().toJson(infoMap), and it gets network details from the bridge's NetworkUtils. Neighbouring code is dropping these bridge wrappers for the real libraries. ServiceConfig, JsonUtils, FCMService and HttpSecurityProtocol now take Gson directly, and UserAgentHelper imports com.eltator.framework.common.utils.NetworkUtils. If this file stays on the wrappers, it keeps pulling in classes that are on their way out.

The change is small: swap to Gson().toJson(infoMap) and import NetworkUtils from the framework package. I could reuse a shared instance such as JsonUtils.gson. But FCMService already builds a fresh Gson inline, and this map is serialized rarely, so a local instance is fine. One thing to check is that Gson's output for the map matches what JsonSerializer produced, especially for null values, since Gson leaves them out by default. Another is that every NetworkUtils call here exists with the same signature on the framework class. The framework's NetworkUtilsTest covers network types. A test for this file should check the JSON keys and values it produces.